The complaint registration flow in the app has no end-to-end test coverage. Today nothing checks that choosing a service type on the Register Complaint screen shows the right panel, hides or shows the captcha, and offers the expected complaint types. Nothing checks that the screen can hand the user over to Track Complaint, or that an empty complaint-details list is hidden rather than shown blank. A test is wanted that walks this flow as a signed-in user would and asserts these visible outcomes, along with the analytics events logged on submit. Regressions in this core support journey should be caught before release.

The store, SIM and fibre job tests already drive screens through the shared app harness. A test signs in with app.signIn, navigates with home.navController, waits with app.settle, and inspects app.screen(). The FTTH test ends by pressing btnRegister and asserting that PackageSelectionFragment is showing. The complaint screens get nothing like this. A change to how the service-type spinner toggles layoutComplaintWings, layoutComplaintOther or layoutCapcha would go unnoticed, and so would a break in the link to TrackComplaint.

A spinner only reports a selection once the main looper has run its pending work. Calling setSelection and asserting straight after would probably catch the view before the listener fires. So I want a small helper that sets the position on a spinner found by id and then calls app.settle. That keeps each step readable as "pick row N of this spinner". I prefer this to firing the listener directly, because the test should go through the same path a user's choice takes.

The scenario works like this. Navigate to nav_register_complaint. Pick row 2 of spServiceType and expect the Wings panel visible and the other panel gone. Check rbNo and expect the captcha gone. Then pick row 1 and expect the Wings panel gone and the other panel visible. The captcha should be visible again there, which matters because the captcha was hidden by the Wings radio choice. spComplaintType should then list exactly 3 entries. The row meanings come from the spinner's data, which I should confirm still matches these positions. Next, press btnSubmitComplaint with the form only partly filled, tap tvTrackComplaint, and expect TrackComplaint on screen. Press its own btnSubmitComplaint there as well.

For analytics, I use the existing asked helper to check the addlog requests. I expect a Complaint_Click event with action SubmitComplaint, and a Click event with action TrackComplaint_SubmitComplaint. I match only the prefix of the JSON, so extra attributes in the body don't make the test brittle. The submit on the register screen logs its event even though validation may stop the submission itself. I still need to check that the logging happens before validation.

Last, navigate to nav_complaint_details and take the CustomRecyclerview rvComplaintDetail. The signed-in test account probably has no complaints on record, so the adapter should report 0 items and the inner recyclerView should be GONE rather than an empty visible list. The test needs imports for RadioButton, Spinner and TrackComplaint. No production code has to change for this test.